The platform interface that the game calls for Play Games services is named as if it were a gameplay controller. Its documentation talks about HUDs, rounds, balls, aim, pockets and sound. In fact its methods unlock achievements, submit leaderboard scores, save and load snapshots, and drive turn-based matches. Call sites such as `settings.openSettings()` or `settings.start()` quietly unlock achievements, which makes the stage code hard to read and easy to break. I want the interface, its documentation and every caller and implementation to say what each method actually does, with no change in behaviour.

Today the interface declares lifecycle-sounding methods: reset, start, stop, quit, pause and resume. It also has setElapsed, a group of set…Listener and bind… methods, and a long tail of verbs such as beginRound, launchBall, showPockets, playSound and loadProgress. The implementing activity shows what they really do. pause unlocks achievement_take_them_all, and reset unlocks achievement_what_a_newb. setElapsed submits a score. bindObject fills the matchListeners map and loadLevel removes from it. setPhaseListener and placeObject both set the snapshot-picker callback. bindRegion indexes participants to take a turn, and setShotListener sets inboxListener before the inbox opens. The stage screens call beginRound when elapsed reaches 360000000, recallBall at level 80, and showPockets when mode is at least 100. Every one of these is an achievement unlock under a misleading name.

The cause is purely naming. The names and the header comment describe a control API that does not exist. Even the nested handler comments are wrong. For example, ObjectHandler is said to handle a "bindObject event", but it receives match updates keyed by match id. I will rename every method after its real effect. The six no-argument lifecycle methods and the long tail become unlockX methods matching their achievement strings. setElapsed becomes submitScore. The four listener setters become openInbox, loadGame, selectOpponents and loadPlayerName. placeObject becomes saveGame and loadLevel becomes removeMatchListener. bindAction, bindPause, bindObject and bindRegion become leaveMatch, finishMatch, setMatchListener and takeTurn. hideHud and showHud become showLeaderboard and showAchievements. For the pairings the callers don't reveal, such as hideHud, muteSound, saveProgress and showHelp, I will read the activity's implementation bodies rather than trust position in the file.

I am deliberately keeping the nested handler types (ActionHandler, ResultHandler, ObjectHandler, ItemHandler, SimpleHandler, PauseHandler, ModeHandler, ShotHandler, NameHandler) and their method names. I will rewrite only their comments to say what each one is told, for instance that ModeHandler hears onModeOn when the turn was taken and onModeOff when it failed. Renaming those types would ripple into every anonymous class and into any stage that implements them, for little added clarity. Parameter names change from listener to handler, and the event-string parameters become matchId. The Region parameter of takeTurn becomes shot.

Behaviour must stay identical. Threshold checks stay as they are, such as `>= 1000000` for the million-dollar unlock, `< 60000` and `>= 1800000` for the timing ones, and `>= 50` in the multiplayer stage. The replace-on-second-registration semantics of the match map and the "last caller wins" sharing of snapshotPicker between load and save are also untouched. Comments that mention old names have to follow. That covers the loseLife note about openSettings, the "name change listener" wording in the score screen, and the matchListeners, snapshotPicker, buildParticipants and inbox comments in the activity.

Besides the activity, StageScreen and MultiPlayerStage, anything else that implements or calls GameListener must be updated or it won't compile. That probably includes a desktop or no-op backend, and it still needs a look. The rename should be mechanical, and I will search for each old name afterwards, including in comments.

Tests should pin the mapping rather than the names. Each unlock method should request exactly its achievement resource, and submitScore should forward the score unchanged. setMatchListener followed by removeMatchListener should leave no entry, and a second setMatchListener for the same id should replace the first. The stage thresholds should still fire the same unlocks at the same boundaries as before.